The catalogue tests behave differently depending on how many run in one process. Robolectric restarts the main clock for each test, but the catalogue client paces its requests by that clock. A later test can land at or before times an earlier test already used, so its requests wait or stall. Separately, a wait can report "timed out" even after its condition held. Each test should run as it does alone.

Today startApp starts the app and then idles the main looper for a fixed hour. Every test therefore lands at the same clock reading. The client's pacing probably remembers the time of its last request across tests, since it lives beyond one test's clock reset. From the second test on, "now" can sit no later than a request an earlier test made, so pacing holds the new request back. To fix this I keep a counter in the file that rises with each call and idle for that many hours. Each test then starts later on the clock than any before it. A bigger fixed jump would only push the problem further out, and resetting the client's state would mean reaching into production code.

In settle, the loop stops once done() is true, but the final check calls done() again after TestApp.idle(). That idle can run more work, for example a new catalogue pass that sets running again, and the check then fails with a false timeout. I record the result in the loop, test it once before looping, and check that stored value. A test should run two catalogue tests in one process and see both settle.